In the new-line order tests, the helper that looks up the bottom sheet currently open over a step sometimes returns the wrong dialog. It can pick a child dialog fragment that still has a dialog but is no longer showing, or one that is not a bottom sheet at all. Tests that open a sheet, then a confirmation sheet (for example when deleting a child number), then need the one actually visible on screen.

Right now findSheet makes two passes. It walks the owner's child fragment manager first and returns the first DialogFragment whose getDialog() is non-null, without checking isShowing(). Only on the owner's parent fragment manager does it also require the dialog to be showing. So a sheet that was shown earlier and then dismissed can still be returned from the child manager while it has a dialog. Any other DialogFragment there, such as a progress or alert fragment, would also match. In a flow like adding a child number and then confirming its deletion, this can hand back the stale sheet instead of the confirmation sheet.

I will gather both managers' fragments into one list, child manager first, and apply a single rule: the fragment is a BottomSheetDialogFragment, its dialog is non-null, and it is showing. That needs imports for BottomSheetDialogFragment, ArrayList and List. Keeping the child-then-parent order leaves the old preference in place when more than one sheet is showing. If nothing matches, whatever follows the loop still handles that case and should be checked. The numbers tests should pin this down: tapping Free numbers on the add-child sheet, and pressing btnConfirmationYes on the delete confirmation, must each reach the sheet that is currently visible.